Custom views inflate their data-binding layouts and attach view models in several different ways. Some use the extension helpers inflateBinding, bindLayout, bindVariable and bindViewModel. Others call ViewBindingFactory.inflateBinding. This makes the code inconsistent and harder to maintain. Every view should inflate through one shared factory entry point and set variables with the standard data-binding setVariable, so the extra helper extensions can be retired.

Right now PoqDescriptionSectionView inflates its layout with the inflateBinding extension. In bindViewModel it attaches descriptionSectionViewModel through the bindVariable extension. Other views, such as QuantitySelector and PoqProductInfoView, use bindLayout or bindViewModel for the same work, while a further group already goes through ViewBindingFactory.inflateBinding. There are three ways of doing one job. I want a single path: ViewBindingFactory.inflate(this, layoutId) for inflation and plain binding.setVariable for variables. I'm renaming the factory method to inflate instead of keeping inflateBinding, because the same name on both the extension and the factory is confusing, and a short name reads better. The helper wrappers add nothing over setVariable, so I'm dropping them rather than routing everything through them.

In this file the change means a new ViewBindingFactory import, dropping the bindVariable and inflateBinding imports, and updating the binding initializer and bindViewModel. The calls to N and p0 stay the same. Every caller of the old extensions and of ViewBindingFactory.inflateBinding needs the same update, and I still need to check that nothing else uses the extensions before deleting them.

Initialization order has to stay as it is. The binding must still be created before init-time code reads it, and in PoqProductInfoView it must stay lazy. A test should confirm that each view inflates the right layout and that the viewModel variable is set on the binding.